The list model class no longer compiles against the rest of the home screen code. Its overrides of the base model's hooks (synchronizer, package-change listener, resource-loader callback, item sync, bounds check and store) and its call into the package-change sync helper disagree with what that code now expects. This blocks the whole build. The list model needs to compile again while behaving exactly as it does today. It should keep passing empty grid and blocked sets on package changes, and valid positions should stay from 0 up to, but not including, the maximum item count.

Right now ListModel overrides createSynchronizer, createOnPackageChangeListener, createResourceLoaderCallbacks, syncItems, isWithinBounds and doStoreModel as protected final. Inside its package-change listener it builds two empty sets typed Set<ActivityItem>, gridActivities and blockedActivities, and hands them to SyncHelper.syncPackageChanged together with the invalid packages and the items to update. The same kind of access mismatch shows up elsewhere in the project. StkManager's settings parser hooks, MainView's onSceneCreated, onSizeChanged, onDraw and newScene, and SceneView's LiveComponentsCounter all need wider access. So the cause is probably that the base Model declares these hooks public. A protected override then counts as weaker access and is rejected. I still need to check Model's declarations to confirm this.

The fix for access is to declare each override public final. Java allows an override to widen access, so this is always legal. Keeping final means subclasses still cannot replace these hooks. I could instead narrow the base class, but other callers probably rely on the public form, and the rest of the project already moves toward public. For the sets, the element types have to match what syncPackageChanged expects. From its use as grid entries, that is probably Set<UserComponentName> for the grid and Set<ComponentName> for the blocked activities, which I still need to confirm against the helper's signature. That means importing android.content.ComponentName. Collections.emptySet() infers whatever element type the declaration asks for, so the sets stay empty and immutable and the values passed do not change. Only the declared types do.

Nothing else in this class should change. syncItems still passes false as the last argument to SyncHelper.sync. isWithinBounds still accepts positions from 0 to mMaxNbrOfItems - 1 and rejects negatives and mMaxNbrOfItems itself. doStoreModel still delegates to mStorage.syncPageViewItems. If any other subclass of Model overrides these hooks as protected, it will need the same widening, so I should search for other overrides.

A test should check that a package change sends empty grid and blocked collections to the sync, and that items from the STK package are still handled as before. For isWithinBounds it should check the edges: -1 is rejected, 0 and the maximum minus one are accepted, and the maximum is rejected. The main check, though, is that the project compiles cleanly.